In the notification center tests, two conversation tests each spell out the same nine-entry list of expected listener callbacks. These are onSyncStarted through onConversationReadTimeUpdated, in posting order. The two copies differ only in a few argument values. The duplication makes the tests harder to read, and a change to the conversation listener's callback set or order has to be made in two places that can drift apart. I want the expected sequence defined once and reused by both tests, with each test still stating its own argument values. No behaviour change is intended.

Both tests end by comparing the recorded log against a literal list of nine call entries. One runs after NimCore.init, postAll and idle. The other posts each method individually and calls idle. The shape is identical in both: sync started, sync finished, sync failed with the error, created, deleted wrapped in a single-element list, changed, total unread count, unread count by filter with the filter and count, and read time updated with an id and timestamp. Only the deleted id, the unread count, the filtered count, the read-time id and the timestamp vary. The error, created, changed and filter objects are per-test locals.

I'll add a private helper in the test class that takes those varying pieces as parameters and returns the nine entries in posting order. A parameterised builder keeps each test's expected values visible at the assertion site. A shared constant or a fixture-level list would hide them or force every test onto one set of values. The object arguments are typed Any because call accepts arbitrary arguments. The read-time id must be nullable, since the second test posts null there and expects null back. The timestamp stays a Long, so 42L and 9L keep their boxed type in the equality check. The helper wraps the deleted id in listOf itself, which matches how the current expectations describe that callback.

Each assertion then becomes a single call to the helper with that test's values: "id1", 5, 3, "id1", 42L for the first, and "id2", 0, 4, null, 9L for the second. The earlier empty-log assertion in the second test stays as is. Nothing outside this file needs to change. The tests should pin down exactly what they pinned down before: the order of all nine callbacks and their arguments, including the null read-time id.